Several fields in Game have misleading names. cardTimer actually holds the current game state, APP_tog is the pause flag, isWaiting marks the app as exiting, gold2 is the save slot, and baseScore is the frame delay. Tests and the MIDlet read these as if they meant something else. They should be renamed to say what they hold, so the state checks read clearly.

In ActionTest, the assertions that the game has reached state 43 after a choice, and state 50 in the teahouse pairing test, read Game.cardTimer. That field is the game's state machine variable. Phone.waitFor compares it against state numbers, and hotdog.run checks for 15 to decide between loading and saving. The name suggests a countdown, which makes every assertion that compares it to a state look wrong. The fix is a plain rename to gameState, with no change in behaviour.

Because the rename touches a shared static field, every reader has to change together. That covers the tests, the Phone helper, and hotdog, along with the companion renames paused, exiting, saveSlot and frameDelay. The remaining uses in Game itself still need a look. The existing assertions already pin the behaviour. They should pass unchanged apart from the field name, and so should the waitFor error messages.